The photo album detail screen shows a post's text, time and images, but it does not say who published the post. The publisher's nickname and avatar are blank. The album timeline response already provides these values for each post as `alias` and `user_thumb_url`. The detail page should show the poster's name and avatar so viewers can tell whose entry they are looking at.

PhotoAlbumBean is built from each entry of the gallery list's timeLineList. Today it reads `feed_id`, `content_post`, `create_time` and `content_img`, and nothing else. The bean is Serializable and reaches PhotoAlbumInfoActivity as the "bean" extra. So whatever the bean does not capture is lost by the time the detail screen renders. The activity already has mImgIcon and mTxtName views next to mTxtContent and mTxtTime, but it has nothing to fill them with. I'll add two string fields to the bean for the poster's nickname and avatar URL, read with optString defaults of "", and give them getters in the bean's existing getm… naming style. The class comment lists the keys it reads, so it needs updating too.

The other option would be a second request for the author by user id in the activity. That costs a network call for data the list response already carries, so it isn't worth it. When the keys are missing, the name is just an empty string, and the avatar URL is "" passed to the image loader. I'll probably need to confirm the loader handles an empty URL without crashing.

In PhotoAlbumInfoActivity, I'll set the icon with load.display and set the name text alongside the content. A test should open an album entry and check that the detail screen shows the poster's alias and requests their thumbnail.